Device registration flows build and save device records through a factory type whose name and location don't match the app-db mapper the rest of the code expects. For example, NetworkRequestMapper already names its field appDbMapper. All registration and mini-split save paths should use that one mapper consistently, so device info is persisted the same way everywhere.

Right now RegDevInternetCheckFragment finishes its mapper call by passing a freshly built DeviceEntityFactory as the last argument, next to the device DAO, the appliance repository, the user id and false. DeviceRegistrationFragment, BleWifiRegistrationFragment and MiniSplitRegisterDeviceFragment do the same. MiniSplitDeviceLoader takes that type in both saveMiniSplitInfo overloads and in syncMiniSplitDeviceWithCloud. NetworkRequestMapper holds it in a field called appDbMapper, which it re-creates when null. Every one of these callers only uses initDeviceObjectNew. I want a single mapper type across all of them, and a rename of the parameter type is cleaner than an adapter, so the argument here becomes AppDbMapper().

I need to change the import in this fragment and in every other call site. This fragment ends up importing AppDbMapper from both com.brinono.smart.app.core.mapper and app.core. Kotlin may treat that as ambiguous, so it needs a look. MiniSplitDeviceLoader's nullable entityFactory parameter still hits a `!!`, so callers must keep passing a real instance. A test should check that registering through this screen still stores the device basic info built by initDeviceObjectNew and still reports success or failure through the mapper callbacks.